The reporter manuscript list crashes when it shows more ad banners than there are ads. This is worse after the list is refreshed with new data, because banner placement carries over from the previous load. The list should always show a valid ad and never crash, including after a refresh.

Today `upRes` clears `newsBeen` and `adBeen` but leaves `count` and `integerMap` alone. Those two track which ad each banner slot uses, so after a refresh they still hold values from the old data. When the banner is bound, the code reuses the last ad only when `count==adBeen.size()`. Any larger `count` falls to `adBeen.get(count)` and throws an index-out-of-bounds error. A larger `count` is easy to reach with stale state, or with a shorter ad list on the next load.

I'll reset `count` to zero and clear `integerMap` at the top of `upRes`. I'll also change the check to `count>=adBeen.size()` and fetch `adBeen.size()-1` rather than `count-1`, so the last ad is reused for every overflow, not just the exact-equal case. I'm keeping the reuse-last behaviour rather than wrapping around with a modulo, since the existing comment states that intent. An empty `adBeen` would still fail on `size()-1`. That probably needs a look at whether banners are ever inserted with no ads. Tests should cover a refresh that shrinks the ad list, more banners than ads, and a fresh start of indexing after `upRes`.